When the server returns an error for an interstitial request, the error body is read in 1024-byte chunks and each chunk is decoded on its own. A multi-byte character that falls across a chunk boundary comes out garbled, corrupting the parsed error message. Error bodies should decode intact at any length.

In LASInterstitial, the error-stream loop turns each chunk into a String with new String(buffer, 0, len) and appends it to a StringBuilder. Decoding per chunk means a UTF-8 sequence split at a 1024-byte boundary becomes replacement characters, so non-ASCII error messages can reach the API error parsing damaged. HttpHandle and CampaignMessageHandler have the same loop and need the same fix. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Buffering as bytes is simpler than stitching chunks through a stateful decoder, and error bodies are small.

The toString() calls in the other two handlers take no charset, and the spot where this file decodes the body probably works the same way. They decode with the platform default, as the old per-chunk decoding did. Naming UTF-8 explicitly would be a separate change, so I'll leave it. A test should serve an error body where a multi-byte character straddles byte 1024 and check the parsed message matches exactly. It should also check that an empty body and a short body still work.